The device info collector has a couple of misleading or useless bits: the free-memory helper builds an object it never uses, and the "is debuggable" lookup reads a reflected field by passing a string as the target object. Tidy these so the code says what it does, with behaviour unchanged.

In `getFreeMemory` a `Bundle` is created and never touched. The memory value comes only from `ActivityManager.getMemoryInfo`, so I can drop it. In the debuggable check, the loop skips every field whose name does not match "is_debuggable" ignoring case, makes the match accessible, and then calls `field.get("is_debuggable")`. That string is passed as the instance to read from. The field is probably static, in which case `Field.get` ignores the argument and the call works by accident. It reads as though the name is being looked up. If the field ever turned out to be an instance field, passing a String would throw and fall into the catch that logs through `FirLog.errorWithTag`. Passing `null` states the static intent plainly and keeps that same failure path.

This belongs with the small cleanups elsewhere: redundant `toString()` calls, temporaries that are never needed, and a `putAll` of a map into itself. None of these should change results. A test should confirm that `getFreeMemory` still returns the same value it does today. It should also confirm that the debuggable check still yields the parsed boolean of the field's value, and still ends up in the catch path when no such field is readable.